Ad images in the dynamic ad loader are downloaded on a background thread. Their textures are then built on that same thread, which has no GL context, so the images fail to appear. Textures for downloaded ad slots should be created properly and become available through getTexture, so ads actually show.

In the download loop, once copyFile has saved a slot's image locally, the code builds a new Texture from the local file and puts it into textures, keyed by slotid. All of this runs on the worker that does the download. Building a Texture needs the GL context, and that context lives only on the render thread, so this call fails or misbehaves off it. The fix I have in mind is to keep the file copy on the worker and hand only the Texture creation to Gdx.app.postRunnable. I prefer that to loading everything on the GL thread because the network work should stay off the render loop. The posted runnable gets its own try/catch, because the outer catch cannot see anything thrown later on the GL thread. The runnable captures pos and extension, so those need to be final or effectively final. The textures map is now written from the GL thread, and I should probably check how it is read. Something that reads it before the frame runs will find no entry yet.

In tests, the Headless harness mocks app, so postRunnable has to record the runnables, and a runPosted helper has to run them the way the next frame would. The loader test should wait until one runnable per slot in AdServer.SLOTS has been posted. It should then run them and assert that getTexture returns a non-null texture for every slot.